The recycler binding helper is called `setAnimation`, but it actually sets up the list: it gives a layout manager where missing, installs an adapter and passes on new data. The misleading name makes call sites hard to read. It should carry a name that says what it does, and every caller should be updated to match.

In `ViewAdapter`, `setAnimation(RecyclerView, List<T>, int layoutId, int brId)` has nothing to do with animation. It sets a `LinearLayoutManager` when the RecyclerView has none, then creates an adapter or hands on the new list. Its doc comment already describes it that way. Binding impls such as `FeedbackActivityBindingImpl` (for `mboundView4`) and `DetailFragmentRecordBindingImpl` (for `mainListview`) call it with datas, layout id and BR id, so readers think it applies an animation. I am renaming it to `setAdapter` with the same parameters and body, so behaviour does not change.

I could keep a deprecated `setAnimation` that forwards to the new name. But these generated binding classes are the only callers I know of, so a clean rename is simpler. Every call site has to change in the same step or the build breaks. I still need to check any `@BindingAdapter` annotation and XML attribute names tied to this method, and search for other callers, probably in other modules. No new test is needed beyond a build, plus a check that the feedback and record lists still fill with data.